The weight record screen shows wrong charts when switching periods. Reloading the week or month tab leaves stale or duplicated bars from an earlier load mixed into the new ones. When the screen is restored on the week or month tab, today's data overwrites that tab's page. A month's worth of bars is also crammed into the chart at once. Each tab should show only its own current data, and the chart should stay readable.

The month and week loaders clear and refill `monthList` and `weekList` from the query. They then build `transformMonthList` and `transformWeekList` from the days of the period, but they never clear those transformed lists. A second load therefore appends a new set of day entries onto the old set, and the chart grows with stale bars. I clear each transformed list right after its raw list is refilled, so every load starts from empty. The today loader has a different bug. It reads the ViewPager's `currentItem` and pushes `todayList` into whatever fragment sits at that position with `TYPE_TODAY`, and the existing comment says so. When the pager is restored to the week or month page, that page gets today's data.

One option is to always target `fragments[TYPE_TODAY]`. But the code that follows also calls `setTodayViewData`, which probably drives the shared chart and summary views. Updating those while another tab is visible would still corrupt what the user sees. So I return early from the coroutine when the current position is not `TYPE_TODAY`, and I reword the comment to match.

Finally, a month can produce many bars, so after setting the chart data I cap the visible X range at 7 and let the user scroll instead of squeezing everything in. Tests should check three things. Reloading the week or month twice gives the same number of entries. Today's load leaves a restored week or month page untouched. The chart shows at most 7 bars at once.